The table-mode screen's state receiver no longer fits the APIs around it. The device-state model, the beam collection and the presenter's view accessor have been renamed, but this receiver still reads the muted and maintenance flags, the active-beam list and the attached view under their old names. The table-mode feature therefore does not build. The receiver should read the current names and keep its behaviour exactly as it is: the presenter flags, the beam list, the beam-trigger decision and the re-render-only-on-change rule should all stay the same, so the screen keeps mirroring the device as it does today.

On each device update, the receiver copies fields from deviceState into the presenter. It sets initialState, useDeviceSource, allBeamsEnabled, firmwareUpdating, wizardAvailable, beamsEnabled and isTableMode. It then turns the active-beam booleans into a list of Beam objects and computes needsBeamTrigger. It calls showBeams only when the raw beam list differs from lastBeamStates. Last, it updates the attached view if one exists. It reaches these values through micModeParams.micMuted, stateParams.inMtn, activeBeams.get() and presenter.getView2(). Those names no longer match the surrounding code: the presenter and the other listeners are moving to getView(), and the state model exposes the flags with an "is" prefix.

The fix is a pure rename. I read isMicMuted and isInMtn, call activeBeams.toList() and use getView(). I am not restructuring the update. The existing comment says useDeviceSource and allBeamsEnabled have to be set before the beam loop because the loop reads them back from the presenter, so their order stays as it is. The needsBeamTrigger expression keeps every term and only changes the maintenance flag to isInMtn. I am not folding that decision into the firmware interactor's isBeamTriggerAllowed, because that check takes different inputs (a beam list, a pending flag) and would change which updates enable the trigger.

One subtlety: toList() is called twice per update, once for the loop and once for the comparison, and a third time to store lastBeamStates when the two differ. Intrinsics.areEqual compares list contents, so a fresh list each time still re-renders only when a beam's state actually changes. A change to only the muted or auto flag still does not re-render, as the comment says. The null check on the view remains, and a null pendingBeamState still counts as false.

Other callers of getView2() need the same rename. The presenter's listeners do, and I still need to check that nothing else uses the old accessor or the old flag names. A test should feed a state with known flags and beams. It should assert every presenter field, including needsBeamTrigger when in maintenance and when not. It should check that showBeams fires once on a changed beam list and not on an identical one, and that nothing fails when no view is attached.